Every Robolectric UI test class, including AdminTest, AppStart, AppShellTest, NoServerStartTest, RaffleTabTest, RaffleDetailTest, AutoBuyTest, OrgSettingsTest and PrintTest, builds its own Compose rule for MainActivity. How the app is launched under test is therefore copied into many places. We want these tests to get their rule from one shared place, so that any future change to launching MainActivity in tests happens once and applies to all of them.

Right now each of these test classes declares its `@get:Rule` field by calling `createAndroidComposeRule<MainActivity>()` directly and imports that function, and all but AppStart also import `MainActivity`. The field is named `compose` in some classes and `rule` in others. Nothing else about the rule is customized per class, so the construction is duplicated boilerplate. Any adjustment to how the activity starts in tests would mean editing every file, and missing one would make that class behave differently. NoServerStartTest also declares its rule with `order = 1`, so the shared version must stay a plain rule object that still works with explicit ordering.

I'll add a `mainActivityRule()` helper in the `ir.sellalor.android` test package, next to `loginByOtp` and `waitForText`. It should return the same rule type as before, so existing calls such as `compose.waitUntil`, `waitForIdle`, `loginByOtp` and the node finders keep compiling. In each test I'll replace the field initializer with a call to the helper, drop the now-unused imports and import the helper. No test behavior should change. The existing suites passing unchanged, including NoServerStartTest's ordered rule, is the check that matters.